The video player screen carries dead code. Several methods read the display width into a local that nothing uses afterwards. The lifecycle callbacks onPause, onStart and onStop contain empty SDK-version checks, and those checks are the only reason the ExoPlayer Util import exists. Similar leftovers sit in the networking helper, the music service and the download and audio list screens. All of this produces lint warnings and makes readers wonder whether some behaviour is missing. The wanted outcome is the same runtime behaviour with the unused locals, empty branches and unneeded imports gone.

In the player activity, three places create a DisplayMetrics, fill it from the default display, and store metrics.widthPixels in a local called width. Nothing reads that local. In the first place, the method still needs metrics because it sets params.width from metrics.widthPixels to size the view to the full display. So only the width local goes, and the metrics lookup stays. In the second place, the params are set to MATCH_PARENT, so the whole metrics block is dead there. The same is true in the third place, the view setup that finds the exo buttons. In both of those I drop the metrics block entirely.

The lifecycle overrides each hold an empty if on Util.SDK_INT, with <= 23 in onPause and > 23 in onStart and onStop. These look like the usual ExoPlayer init and release hooks with their bodies taken out. I could try to fill them in, but player setup and teardown probably live elsewhere in this class already, and adding them here would change behaviour. I only delete the empty branches, which leaves onStart as a plain super call. The logging and the music-condition check in onStop stay as they are. With no other use of Util, its import goes too. It is worth a quick grep to confirm that nothing else in the file uses it.

The same sweep covers the other files. NetworkUtil.isWifiAvailable is only called, with its result thrown away, from the download list binder, so that call goes, the method goes, and the unused NetworkUtil import in DownloadActivity goes. In MusicService, the calls to player.getPlaybackState() whose results are discarded can go, and the songUri temporaries are inlined. In DownloadActivity and SubAudioActivity, a discarded getSharedPreferences call, an unused GsonBuilder, stray response strings and a lowImage local are removed. I should check that none of those calls had a side effect that matters. Calling getSharedPreferences just to create the file is the only one I would think about twice.

There is nothing new to test. A manual run should confirm that the player still goes full screen and back to MATCH_PARENT, and that pause, stop and resume behave as before. The build and lint should show the warnings gone with no new unresolved symbols.